The app's Swing error and confirmation dialogs are reached through a class named LoggerFactory$1 in the com.j256.ormlite.logger package. It is unclear why they live there. UI code should call them from a clearly named helper in our own package. This keeps the dependency on an external library's namespace out of every listener and frame.

Right now PayCheckListener imports LoggerFactory$1 from com.j256.ormlite.logger and calls its errorDialog when RestLogic says a payment check is required and paymentsCoverTotal fails. The dialog shows Messages.tipurileDePlataNuAcopera with Messages.nuPotContinua, then the listener returns before closeOrder. The same pattern repeats across many listeners and frames, and confirmDialog is reached the same way. I plan to move these helpers into a Dialogs class in the unnamed package and keep the errorDialog and confirmDialog signatures unchanged. That way every caller changes only in the class name.

In this file I drop the LoggerFactory$1 import and call Dialogs.errorDialog directly, since both classes share a package. Files that used the fully qualified name, such as RetailTable, TimeUtils and CazariReport, switch to unnamed.Dialogs. The remaining users of LoggerFactory$1 still need a sweep. A test should pin down that an uncovered payment still shows the error and does not close the order.